On the Matches screen the Reminders tab does not show the user's own reminders once the background sync finishes. It gets rebuilt from the friends' calendar instead, and then disappears from view, even while that tab is selected. The CALENDAR sync, which brings back reminders that only the server held (for example one set while signed out), refills the upcoming-matches list rather than the Reminders list. When sync completes, the Reminders tab should list the user's own reminders, including the server-held ones. It should stay visible when selected and leave the other lists alone.

Today `doUpdate` records each finished task in `mTaskDone` and then branches. Once both FRIEND_CALENDAR and FRIEND_INFO are recorded, every callback takes the first branch. That branch rebuilds `mReminderList` from `mDB.getFriendCalendar(mFBName, mFBPic)` with a `CalendarCursorAdapter` and sets the list to GONE. Only if that condition is false does a CALENDAR callback reach the second branch. There it fills `mUpcomingList` from `getShows(0, "CALENDAR", null)`, stores the overlay in `mMineOverlay`, and also hides that list.

That gives four faults. The Reminders tab ends up showing friends' rows instead of the user's. It is hidden regardless of which tab is active. A CALENDAR callback that arrives after both friend tasks is swallowed entirely. Meanwhile the upcoming list, which should hold MATCH_UPCOMING, is overwritten with calendar rows.

Reordering the branches is not enough. The friend branch itself puts the wrong data in the Reminders list and forces it invisible. So I'm dropping the friend-calendar rebuild and keying only on CALENDAR. When CALENDAR reports, I rebuild `mReminderList` from the same CALENDAR query with a `MatchCursorAdapter` and keep its overlay in `mFriendOverlay`, the one paired with that list. I believe onCreate and onResume fill the reminder list this way, which is worth confirming so the three paths agree. I leave visibility alone so the tab buttons stay in charge. The `mTaskDone` bookkeeping is unchanged. After this, `mFBName`, `mFBPic` and `CalendarCursorAdapter` may have no users in this file, which needs a look.

Tests should pin down several things. A reminder clicked while signed out is synced and appears under the Reminders tab alongside the server's row, listed by CALENDAR_NID. The mine list still has its full count after switching tabs. The Reminders list remains shown after switching back and after a pause/stop/restart/resume cycle. Tapping a reminder row opens its match. In the case where the server refuses the friend requests, the Reminders tab should now show the local reminder rather than being empty.